The auth screen's data binding (sign-in id and password, forgotten-password email, the option message, and the two logo texts) routes all its text handling through a separate bindingadapters.TextBindingAdapters helper. The other bindings in the module use the standard data binding text adapters. Because of this, two-way text binding on this screen does not behave reliably or consistently with the rest of the app, and a value the view model pushes can echo back through the field's watcher. The auth fields should bind text the standard way, so typing and programmatic updates stay in sync without loops.

Right now FragmentAuthBindingImpl does three text jobs through bindingadapters.TextBindingAdapters. It reads the current text in the four inverse listeners (forgetEmailInput, forgetPasswordOptionMessage, idInput, passwordInput). It installs the text watchers in the one-time setup block. It pushes view-model values into those four views and into logoText and splashLogoText whenever their dirty flags are set. It is unclear what contract that helper follows. The comment in the setup block already warns that setText runs in a later block, so a value from the view model can come straight back through the watcher into viewModel.inputEmail and the other inputs.

The likely cause of the trouble is that this helper is not the adapter the rest of the data binding code relies on. The sibling bindings, ActivityPrSearchBindingImpl and the new YLBioDividedCell binding, go through androidx.databinding.adapters.TextViewBindingAdapter. As I understand the library version, its setText compares the new value with the view's current text and returns early when they match. That check breaks the round trip the comment describes. It also keeps the cursor from jumping back to the start of an EditText while the user types. Whether the old helper does the same check is not something I want to depend on.

So I am switching every call on this screen to TextViewBindingAdapter. Reads become getTextString(view). Writes become TextViewBindingAdapter.setText(view, value). The watcher becomes the five-argument setTextWatcher(view, null, null, null, listener), because I only need the inverse-binding listener and none of the before, on, or after callbacks. I considered fixing the helper itself instead, but that keeps a parallel adapter alive that nothing else in the module appears to share. Using the library adapter makes this binding consistent with the others. The dirty-flag masks, the order of the blocks, and the setCompatLineHeight, focus, editor-action, and click wiring all stay as they are. Only the adapter target changes.

There are a few edge cases to keep in mind. A null value from the view model should show as empty text, and an empty field should not make the view model flip between null and "" on every rebind. I believe the stock adapter treats those two as equal, but I should confirm that against the version we build with. logoText and splashLogoText are AppCompatTextViews with no watcher, so they only need the one-way setText. forgetPasswordOptionMessage is a plain TextView that still gets a watcher and an inverse listener, and the stock adapter accepts any TextView, so that works. passwordInput has to keep its input type and its show/hide toggle behavior, and replacing its text should not reset that.

Outside this class, I still need to search for any remaining references to bindingadapters.TextBindingAdapters in other binding implementations. If nothing uses it afterwards, it can probably be removed. I also need to confirm that the data binding adapters artifact is on the classpath for this module, which the sibling bindings suggest it already is.

A test should check these things:
- Typing into idInput, passwordInput, and forgetEmailInput updates inputId, inputPassword, and inputEmail.
- Posting the same value back from the view model does not fire the inverse listener again and leaves the cursor where the user put it.
- A null value shows as empty without writing back a change.
- logoText and splashLogoText both show the same logoText value after its dirty flag fires.